My own profile page shows my nick, mobile number and avatar, but nothing about the organisations I belong to. I cannot get from there to how I appear in any one of them, meaning my name, title and manager in that organisation. I want the page to list each organisation I am a member of by name. Tapping one should open my profile as it appears in that organisation. This matters because people with several organisations need to check each of those identities, and today there is no path to them from my own profile.

Today the profile setup in MyProfileActivity fills the nick, mobile and restore-avatar views from currentUser and stops there. The user profile carries orgEmployees, a list of OrgEmployeeExtensionObject, but nothing on this page shows it. The per-organisation page, UserBusinessProfileSubActivity, reads user_id and org_id from its intent, plus an optional employee_info. If the employee is not passed, it searches the profile's orgEmployees for a matching orgId, and it finishes if it finds nothing.

My plan is to fill the my_profile_orgs container with one TextView per employee, labelled by wrapping each employee in an OrganizationGroup and using its name. Each row gets a click listener, MyProfileActivity$29, that calls a static helper, access$18100, in the same style as the existing access$17900. The helper starts the sub-activity with my uid, the group's org id and the employee object. I pass the employee directly rather than leaving the sub-activity to look it up by org id. That way the page shows exactly the entry that was tapped, and it does not depend on the sub-activity finding that entry again by org id. Because this setup can run more than once, I clear the container first so rows do not pile up. I also skip a null orgEmployees list and null entries in it.

The test should sign in a profile with one employee, build MyProfileActivity, and check that the first row reads the org name. It should then click that row and check that the started intent targets UserBusinessProfileSubActivity with the right org_id. Finally it should start the sub-activity with that intent and confirm that the org-specific name, title and manager name appear.